On Android 10 and newer, the cursor-colour helper for edit fields has no effect. The private TextView and editor fields it reads by reflection are absent or blocked there, so the failure is swallowed. Cursors keep the default colour instead of matching the app's colour.

Right now setCursorColor always takes the reflection path. It reads TextView's private mCursorDrawableRes, then goes on into the editor's fields. Any missing field or blocked access throws, and the catch just drops it. On Android 10 and up those non-SDK fields are restricted. Android 10 also adds public getTextCursorDrawable and setTextCursorDrawable, which are the supported way in. So I'll branch on Build.VERSION.SDK_INT >= Q. On that branch I get the cursor drawable, mutate it so a drawable shared by other fields isn't recoloured, apply a SRC_IN colour filter with PorterDuff, set it back, and return. That keeps the reflection path for older releases only, rather than trying to patch the reflection for newer ones.

There is one edge case. If getTextCursorDrawable returns null, I leave the cursor alone and still return, rather than dropping into reflection. The method's doc comment needs updating to describe both paths. A Robolectric test on a Q+ SDK should check that after the call the cursor drawable is non-null and carries the colour filter.